The coupon list screen no longer builds: its coupon callback and its view binding hook no longer match what the coupon item and the base fragment now declare. It needs to compile again and keep opening the purchase page when a coupon's "use" action is tapped.

Right now `CouponListFragment` implements `onCouponSelected` and `onCouponUse` with a non-null `CouponBean`, and it supplies its binding by overriding a Kotlin property, `viewBinding`. The base fragment probably expects a `getViewBinding()` method instead of a property, and `CouponItem.CouponCallback` probably takes a nullable coupon, so neither override matches any more. I will supply the binding through the method form, still inflating `BasicLayoutTabContentBinding` from `layoutInflater`. I will also make both callback parameters nullable.

I could instead make the interface take a non-null coupon. But `CouponItemCallback` on the select screen assigns the coupon straight to `selectedCoupon`, so null probably means "nothing selected" there, and I am keeping the nullable type. In this fragment the parameter is never read. `onCouponSelected` stays empty, and `onCouponUse` still calls `GlobalJumpUtil.launchPurchase(manageActivity, "coupon_manage")`, so a null coupon is harmless here. Other activities are being moved to renamed view model and getter calls at the same time. I still need to check any other implementors of `CouponCallback` and subclasses of the base fragment. A test should confirm that the module compiles, that the list inflates its layout, and that tapping "use", even with a null coupon, launches the purchase page with "coupon_manage".